Several screens wire up their views and send requests through names that are hard to read: a view annotation called `d` with an `a` attribute, an injector called through `f_2.a(...)`, an HTTP method written as `com.b.a.e.b.c_2.a_2.POST`, and a cancel call spelled `k()`. Nobody can tell what these do or look up their documentation. The settings screen and the other activities and fragments should use the view-injection and HTTP library's normal, documented names, with no change in behaviour: the same views get bound, the same POST requests go out, and cancelling still works.

Today the settings activity marks twelve of its view fields with `@d(a = R.id.…)` and binds them by calling `f_2.a(this)` at the start of `initData()`. When the share score is reported, it calls `request.send(com.b.a.e.b.c_2.a_2.POST, SystemConst.SHARE_SCORE_URL, params)`. The purpose of each of these names is unclear from the name itself. The code does work: the annotation carries a resource id, the static call binds the annotated fields, and the nested constant picks the POST method. The only way to learn that is to read the bodies, and there is nothing to search for in documentation. The settings screen, update-info, forget-password step two, user-info and the government-info fragment all repeat the same pattern, so the readability problem is spread through the codebase.

The library has readable entry points for all of this: `ViewUtils.inject`, the `@ViewInject(id)` annotation and the `HttpRequest.HttpMethod` enum. I'll switch each screen to them one for one. I'm not moving to manual `findViewById`. That would mean rewriting every field and adding many lines, and the annotation style already suits these classes. A local alias or wrapper around the odd names would only hide the problem one layer down. Using the library's own names keeps the amount of change small and lets a reader look up exactly what is being called.

One thing to watch is naming. The project already has its own `HttpRequest` class, and the field `request` has that type. I'll import only the nested `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, not the outer class, so the simple name `HttpRequest` still means the project's wrapper. I also need to check that the wrapper's `send` and `HttpUtil.execute` accept the `HttpMethod` type, meaning the enum is the same type the old constant belonged to. If they don't, those wrappers have to change too. Fragments bind against a root view, so `GovernmentInfoFragment` needs the two-argument `ViewUtils.inject(this, rootView)`, not the activity form. In the forget-password screen, `httpHandler.k()` becomes `httpHandler.cancel()`. I should confirm that method exists on the handler and really does cancel, not something else.

This has to be done across every file that uses these names. Other activities and fragments not in this batch probably use the same pattern. A leftover `@d` would compile only if the old type is still on the classpath. If it is, that field would be silently left unbound at runtime, so I'll search the whole project for `com.b.a` to catch any stragglers. I'll also check that the build depends on a library that provides these `com.lidroid.xutils` names.

For verification there is no logic to unit test. The useful check is instrumentation or a manual run of each screen after `initData()` or `initView()`. Every annotated field, such as `rlCleanCatch`, `btnExit`, `ivSetLight` and `rlMsgPush`, should be non-null. The share-score call should still send a POST to `SHARE_SCORE_URL` with the `type` parameter and deliver the reply through the same callback. The fragment's pull-to-refresh list should still bind, and leaving the forget-password screen mid-request should still cancel the handler.